The shared Retrofit client always targets a fixed backend address, and under JVM-based tests its callbacks do not land on the Android main thread. We want tests to be able to point the app at a local backend, and we want response callbacks delivered on the main looper, so screens can be driven end to end.

Right now ApiClient builds its Retrofit instance lazily, once, with a hardcoded baseUrl, and relies on Retrofit's default callback executor. Retrofit only picks the main-thread executor when java.vm.name reports Dalvik. Under Robolectric that isn't the case, so callbacks would run on a background thread. UI code touching views from those callbacks would then misbehave in tests. Also, a test backend cannot be substituted for the fixed URL.

I'll read the base URL from a system property, falling back to the current address so production behaviour is unchanged when it isn't set. I'll also set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a real device that matches what Retrofit already does. In tests it lets shadowOf(mainLooper).idle() deliver responses deterministically. One edge case is that retrofit is cached after first use, so the property must be set before the first call. A test should start the backend, open a screen, idle the looper, and check that fetched data appears in the views.